When a template encode finishes, its end-of-encode handling does not reliably happen. The handler is created on the encoder's thread, not the main thread, so it does not run its UI work there. Leaving the saved-template editor should schedule the project's reminder push and reopen the template page.

EncodeEndHandler extends the no-argument Handler(), which binds to the Looper of whichever thread constructs it. Its doc comment says to create it on the main thread. The screen, though, creates it lazily at the first encode's end, and that runs on the encoder's thread. So the handler either fails for lack of a Looper there or ends up on the wrong thread. Either way handleMessage, which casts msg.obj to EncodeEndMessageInfo and drives the fragment, does not run on the main thread.

I'd rather not move the lazy creation onto the main thread in the fragment. Passing Looper.getMainLooper() to the Handler constructor pins handling to the main thread no matter who constructs it, and the deprecated implicit-Looper constructor goes away too. I also need to rewrite the comment to match. The cast requirement on obj stays the same. A test should press back from a used template and check that the reminder alarm is scheduled and that pushProjectID holds the template meta's id.